Several view fields bound with Butter Knife have misspelled names: mChoicesContainerLinearLayot in the user profile fragment, mRecylcerView in the user directory, mCategoriesRecylcer in support, and mUserAvaterImage in the buzz view holder. These typos make the code harder to search and read, and they show up in bind-time error messages. Please correct the spellings everywhere the fields are used. Layouts and behaviour should stay exactly as they are.

The view binder for UserProfileFragment looks up R.id.view_v1_user_choices_container and assigns it to target.mChoicesContainerLinearLayot. It names that field in the description strings passed to findRequiredView and castView, and it clears the same field in unbind. Renaming the @BindView field in the fragment to mChoicesContainerLinearLayout breaks the binder unless the binder changes too. So I update the assignment, the null-out in unbind, and the "field '...'" description strings, so a missing-view error names the real field. The view id and the order of lookups stay as they are. The binder class itself keeps its name.

I am doing this as a straight rename and not by adding aliases or keeping the old names. Nothing outside the classes should depend on these package-visible fields, but I still want a project-wide search for any leftover reference, including setupChoices, which calls setVisibility on the container. The same fix applies to the other misspelled fields and their binders. For a check, building the project catches any stale reference. Opening the profile with selected choices should show the choices container, and a missing id should produce a message that uses the corrected name.